The scenic spot list has several faults. A spot whose commentLevel is missing or not a number crashes the list while it binds the row, when it should just show an empty rating. A response without a "page" object is treated as a failed parse instead of being read as data. If a load-more request fails, the list jumps to the error view and the page counter stays raised, so the next attempt skips a page. The distance filter does not open on the first tap, only on the second. All four should behave sensibly.

Right now the row binding calls Float.parseFloat on scenicEntity.getCommentLevel() with nothing around it, and the comment even says a null or non-numeric value throws. One bad record therefore breaks the whole list. I'll catch NumberFormatException and NullPointerException and set the rating to 0. I'd rather contain it at the point of use than clean the data upstream, because the entity probably comes straight from Gson and other screens read the same field.

The paging check calls json.getJSONObject("page") inside Utils.isnotNull. But getJSONObject throws when the key is missing, so the null check never runs and the JSONException goes to the catch block. Switching to optJSONObject returns null, which makes the guard work as intended, and the following getJSONObject only runs once presence is known. The hotel screens have the same pattern and get the same fix.

onMore increments page before getData, and onError always switches animatorList to child 1. For page 1 that is correct: there is nothing to show, so the no-data view stays. For later pages the rows already loaded should stay on screen, and page should go back down so the next load-more asks for the same page again. So onError only switches the view when page == 1 and otherwise decrements. I'll update the comment in onMore to match. I'm not touching onCancelled here; whether cancellation also needs the rollback still needs a look.

The distance filter branch loads distanceList from resources on the first tap but never calls UIUtils.addFilters or shows hsvFilterItems. Adding those two calls after the load makes the first tap behave like every later tap. I could merge the branches, but the minimal change keeps the current structure readable.

Tests should pin down four things. A scenic item with a null or non-numeric commentLevel renders zero stars without crashing. A response without "page" still fills the list. A load-more that fails on a lost connection keeps the existing rows visible, and a retry requests the same page again. The first tap on the distance filter shows the filter strip.